The text-skin helper used by our skinned check box and marquee text view is named GHTextSkinHelper. It should be known as GHTextViewSkinHelper everywhere it is used, so the widgets compile against the helper's current name and their class comments name it correctly.

GHSkinCheckBox keeps two helpers. A CompoundButtonSkinHelper tracks the button drawable. A GHTextSkinHelper, built directly on the view and not taken from SkinHelpers, receives the XML attributes through applyAttributes and handles background and text changes. GHSkinMarqueTextView holds a single GHTextSkinHelper for text, drawables and background. The helper is being renamed to GHTextViewSkinHelper, probably to make clear that it works on a TextView. I still need to confirm that its constructor and methods such as applyAttributes keep their signatures. If they do, this is purely a type-name update and behaviour does not change.

In the check box I change the field type, the constructor call and the header comment. The marquee view gets the same three edits. I also need to search the rest of the project for remaining references to the old name, both imports and comments, since any leftover import would break the build. No new behaviour needs a test. A build plus the existing skin-switch checks on both widgets should be enough to confirm nothing regressed.